The dependency getter that supplies a ResourceStringProvider is called getAnalytics, which misleads anyone reading the injection code: it returns string resources, not analytics, and it sits next to getMediaSource, which does return an analytics controller. The getter should have a name that says what it actually returns, and every caller and comment should match it.

Right now PlaybackComponent.inject reads this.component.getAnalytics() three times and null-checks each result with BundleUtils.checkNotNull. One result becomes accountScope for UiHelpers, one backs DateFormatHelper and one backs TimeLeftFormatter. The declared type is ResourceStringProvider, so the name getAnalytics is simply wrong, and the comment above repeats it. The same three-read pattern, and the single reads inside the provider classes' get(), appear in FragmentInjector, ComponentInjector, AppComponent, FeatureComponent and InjectionComponent, so I rename the getter to getResourceStringProvider everywhere and fix the comments.

I keep the three separate reads and checks rather than merging them into one cached value, because this should be a pure rename with no change in behavior. Local names such as dateAnalytics and timeAnalytics, and the AnalyticsProvider class names, are probably worth cleaning up later. The interface declaring the getter and every implementation of it still need a look so nothing still overrides the old name. Compilation is the main check. A test could assert that the formatters receive the instance returned by getResourceStringProvider.